The question-id handling and video launch in SolutionContentFragment use throwaway local names. The unquoted question id is held in a variable called `a`, and the VideoActivity intent is called `intent2`, even though it is the only intent in its scope. The same vague naming turns up in other adapters and background tasks. The names say nothing about what the values hold, which makes the quote-stripping and intent-building code harder to read and easy to misread. The aim is clearer local names, with behaviour exactly as it is now: same extras, same keys, same values.

In SolutionContentFragment there are two places that take a question id and open WebView1 for "Ask Doubt". One is the evaluateJavascript callback and the other is receiveQuesID. Both copy the incoming string into a local `a`. If the first and last characters are double quotes, they replace it with the substring between them. They then put it under "quesId" along with "name" and AnaysisFragment.paperId. A third spot builds an Intent named `intent2` for VideoActivity. It sets some static fields on Topic_Data_Activity and Constant, adds subjectId, uniqueId, paper and quesID extras, and starts the activity.

None of this is wrong. The problem is only the names. `a` hides that it holds the question id with its JSON quotes stripped, so I'll call it `unquotedQuesId` in both places to keep them matching. `intent2` suggests there's a first intent nearby, but there isn't one in that callback. Plain `intent` follows the pattern the rest of the class already uses.

I'm limiting this to renaming locals. The code suggests an alternative: pull the duplicated quote-stripping into a shared helper. I'm not doing that here, because it would change structure in a pass that is meant to be purely cosmetic. Merging the two paths can be its own change. The existing comments already explain the quote handling, so they stay as they are. Every extra key keeps its exact spelling, including "quesId" versus "quesID", since the receiving activities probably read those keys as written. The condition `s!=null && !s.equals("")` and the charAt checks stay untouched. A one-character `"` string would still take the substring path the same way it does now. The static assignments and their order relative to startActivity don't change either.

Other files get the same kind of cleanup: `urr` becomes shareText, `light` becomes regular for the OpenSans-Regular typeface, `subjectTreeMap` becomes relatedItem, and `str`/`str11` become insertQuery/lastViewed. Each rename has to cover every use within its scope, including the javadoc mention of the parameter. There is no behaviour to pin down in a new test. Compiling cleanly, plus a quick check that the "Ask Doubt" and video flows still receive the same extras, should be enough to confirm nothing has shifted.